On the home page, the menu list can show the wrong entry when rows are reused. When the list scrolls and hands a previously used row back for a different position, that row keeps the old item's icon, caption and action image. Its tag also still points at the old menu item. Each row should always show, and carry as its tag, the menu item at its own position, so taps go to the right screen.

In HomePageMenuItemAdapter.getView, a fresh row is inflated from list_item_homepage_menu_item only when convertView is null. All of the binding happens inside that same null check: finding the icon, caption and action views, resolving their resources through Resources.getId for menuItem, and calling setTag(menuItem). So when the list passes in a recycled convertView, the method returns it untouched. The row keeps showing whatever it was first built for, and its tag still refers to that earlier item. Anything that reads the tag back, such as click handling, probably resolves to the wrong menu item too.

The fix is to keep only the inflation inside the null check and move the lookups, setImageResource, setText and setTag after it, so they run on every call. A ViewHolder would save the repeated findViewById calls, but the list is short and the simpler move is enough for now. The test should call getView for position 0 with no convertView, then pass that row back in as convertView for position 1. It should check with assertSame that the returned view's tag is getItem(1). That pins down rebinding on a reused row without depending on real scrolling.